Callers of the debounced clickable modifier cannot tell accessibility services what kind of element they are tapping, such as a button or a checkbox. That leaves such elements poorly announced. The modifier should also accept the ripple toggle and radius under the shorter names other clickable helpers use, so existing call sites keep working while new ones read consistently.

Right now `lnsDebouncedClickable` passes only `interactionSource`, `indication`, `enabled` and the trailing click lambda to `Modifier.clickable`. The `enabled` value is `enabled && !isClickLocked.value`, and the lock is released after `debounceTimeMillis`. There is no way to supply a semantics `Role`, so screen readers get no role for these targets. I'll add a nullable `role` parameter that defaults to null and forward it to `clickable`. A null role matches what happens today. I'll also add `showRipple` and `radius`, defaulting to `rippleEnabled` and `rippleRadius`. That way old callers using the long names behave exactly as before, and new callers can use the same `showRipple` name as `clickableWithFeedback`. The indication then checks `showRipple` and `radius` instead of the old pair. I'd rather alias these than rename the parameters, because a rename would break every existing call site.

One edge case is a caller that sets both names. The new parameter wins, since it is the one actually read. The new parameters go before the trailing `onClick`, so trailing-lambda calls still compile. Positional callers that pass `onClick` without naming it probably need a look. A test should check that a given role appears in the semantics tree. It should also check that `rippleEnabled = false` alone still suppresses the ripple, and that debounce locking is unchanged.